On the change-product screen, if a user picks a full SKU and then clears one of the spec values, the previously matched replacement product stays selected. Clearing a value should drop the replacement, so an incomplete selection cannot be submitted as the old product.

The SKU listener set up in initSkuView only records the selected values when a selection is cleared. It assigns selectedSpecs and leaves replaceGoods untouched. The comment on initSkuView says a replacement is matched only once every dimension has a value. After a clear, though, the old match survives. The screen then reports a replacement even though at least one dimension is now empty, so whatever later reads replaceGoods probably sees the stale product.

The smallest fix is to set replaceGoods to null inside onSelectionCleared, next to the existing selectedSpecs assignment, and to update the comment so it describes this. I would rather do that than re-run matching on the partial selection, because partial selections are never meant to produce a match. Code that reads replaceGoods still needs a check that it handles null gracefully. A test should select every dimension, confirm a replacement exists, clear one value, and assert that replaceGoods is null while selectedSpecs reflects the cleared state.